When sending a garbage report fails, for example because there is no internet, the error toast appears but the form still closes and the thank-you screen opens. The user loses the report. The form should stay open after a failed upload so the same report can be sent again.

At present, SendFilesTask.doInBackground calls HttpSpul.postImageNew. If that throws, it shows the ERROR_INTERNET_UNABLE_REPORT_GARBAGE toast through runOnUiThread and then returns normally. onPostExecute cannot tell success from failure. It dismisses pd and always starts PhoneReportGarbageMessage, so the form probably finishes even when nothing reached the server. I will record the failure in a boolean field on the task, set in the catch block. onPostExecute will still dismiss the dialog every time, because the dialog must never be left showing, and will return early when the upload failed. A field is simpler here than changing the AsyncTask result type. The background and UI thread hand-off is already ordered by AsyncTask, so the field needs no further synchronisation.

For the test, I will stop the stub server and press Send. It should check that the toast appears, that pd is no longer showing, that no activity is started, and that the form is not finishing. It should then restart the server and press Send again to show the retry goes through. I will pull the toast wait out into a shared helper.